Comparing or hashing a `Property` whose value is null throws a NullPointerException. This breaks any code that puts properties in sets or maps, or compares them. Two properties with the same definition name and both values null should be equal, and hashing a null-valued property should succeed.

Right now `equals` checks that the definition names match and then calls `.equals` on `getPropertyValue(this)`. `hashCode` likewise calls `.hashCode()` on that value. When a property has no value, both of these dereference null and throw. That makes null-valued properties unusable in hashed collections and in plain comparisons. The least intrusive fix is null-tolerant comparison through `java.util.Objects`. `Objects.equals` treats two nulls as equal and a single null as unequal, and `Objects.hashCode` returns 0 for null. That mirrors how `hashCode` already guards `definition`. I'd rather do this than write explicit ternaries, because it keeps the contract between the two methods symmetric. `getDefinition().getName()` could still be null in `equals`, but I'm leaving that alone here.

Tests should cover four cases: two properties with the same name and null values compare equal with matching hash codes; null against non-null is unequal in both directions; hashing a null-valued property does not throw; and existing non-null behavior is unchanged.